When the "Convertir anexo" wizard copies the converted annex to the place the user chose, a failed copy goes unnoticed. If the destination cannot be created, for example because the folder does not exist, permissions are missing or the disk is full, the user still sees "Archivo generado exitosamente." even though no file was written. A failed save should be reported to the user as an error, with no success message, and it should be logged. A test should cover the case where the destination cannot be created.

Right now `copiarAnexoFinal` in `ConvertirADIHandler` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It catches every `IOException` and only prints the stack trace. The caller cannot know the copy failed, so it goes on to open the success dialog. There is a second problem: the streams are closed only on the normal path, so an exception in the middle of the copy leaves them open.

I will make the method declare `throws IOException` and move both streams into a try-with-resources. That closes them on every path and lets the exception reach the caller. The alternative is to keep the catch and return a boolean, but that would still hide the cause, and the log needs the exception. The handler then catches `IOException` around the call, opens an error dialog saying there is not enough disk space or no permission to create the XML file, logs through `PluginLogger`, and returns before the success message. The copy loop stays as it is. The earlier step that deletes an existing final file is not changed.

The test needs to pin down that an unusable destination reaches the caller as an `IOException`. A path inside a subfolder that does not exist is a portable way to make `FileOutputStream` fail. The method is private, so the test calls it through reflection and checks that the cause of the `InvocationTargetException` is an `IOException`. The dialog path is UI code and is harder to exercise, so the test stays at the copy level.